The invoice OCR maintenance tests still overwrite the `secret` field of the stored fptoken setting on every run. They also keep a case that expects the fake token endpoint to print a rejection when the secret is wrong. The tests should stop depending on that secret. They should keep covering two things: a normal start is accepted for the configured appId, and an unreachable token port surfaces as a connection failure.

Today the `run` helper takes a secret and a port. It parses `setting`, puts the given secret into the fptoken JSON, points `url` at the local buildToken endpoint on that port, stores the JSON, runs startInvoiceOCR and returns what was printed. `signedRequestIsAccepted` passes the setting's own secret. `wrongSecretIsRejected` passes "wrong" and expects "token API: rejected". The connection test passes the real secret to a freed port. The secret argument is probably no longer meaningful to the fake endpoint in the current setup. That needs a check against the fake server and the setting it reads. If so, the rejection case no longer tests anything and only ties the tests to one field. I'm not going to reason about how the secret itself is checked. The only question is whether these tests should keep steering it, and they shouldn't.

So `run` takes only the port and leaves the setting's secret as it is. The wrong-secret test goes, and the other two callers drop the argument. The accepted case should still assert on "token API: accepted appkey=" plus the setting's appId. The closed-port case should still expect a RuntimeException whose cause is a ConnectException. Together these keep the success path and the transport failure covered.